In ApplyFragmentTest, the step that picks a leader from LeaderActivity waits until the list has exactly one child view. Once a "no more" footer row can follow the single leader, that count is never reached and the test stalls or fails. The wait should hold once the one leader has loaded, whether or not a footer follows.

Right now the test builds LeaderActivity from the pick intent, gets the recyclerView, and waits with StubServerRule.waitUntil until rows.getChildCount() == 1. It then clicks child 0 and checks that field 5 shows "李娜". The stub returns one leader, but the list can also show a "no more" footer after it, so the RecyclerView may hold two children. The exact-equality check then never becomes true, even though the data is correct.

I plan to count data instead of views. I will cast the adapter to BaseQuickAdapter and wait until getData().size() == 1, which ignores the footer. I will also keep a getChildCount() > 0 guard, because the click on child 0 needs a laid-out row. A plain getItemCount() check would probably include the footer as well, so it does not fit. The BaseQuickAdapter import probably needs checking in this file. The test still pins down that the leader loads and that clicking it fills in the name.